The view-binding classes find their views through a local `app.databinding.ViewFinder` helper rather than the lookup utilities that come with ButterKnife, which these bindings already use for `Unbinder` and `DebouncingOnClickListener`. The bindings should all use ButterKnife's own lookup helpers, so every binding depends on one consistent set of utilities and matches what ButterKnife-style bindings normally call.

Right now LeagueOverlayDialog_ViewBinding assigns mainLayout, topLayout, leftLayout and rightLayout by calling ViewFinder.findRequiredView with an id and a description string. It looks up the dismiss view the same way and then attaches a DismissClickListener to it. The class already implements butterknife.Unbinder, and the other bindings use butterknife.internal.DebouncingOnClickListener, so ViewFinder is the one lookup dependency that sits outside ButterKnife. I'll replace the import with butterknife.internal.Utils and switch each call to Utils.findRequiredView with the same arguments. I'll leave the ids, description strings, dismissView assignment and listener wiring as they are.

This is not one file's fix. Every binding that imports ViewFinder needs the same change, including ReferFriendFragment, RecentPerformanceVH, FpvDialog, MyPromotionView, SelectWinningBreakUpFragment, PlayerPointsDialog and probably more. One edge case is in MyPromotionView. It calls findRequiredView with a class argument, which only ViewFinder's version seems to accept. There it should become findRequiredViewAsType so the typed lookup keeps working. castView calls map directly. After the sweep I still need to check whether anything else references ViewFinder before deciding whether to keep it. A test should bind each class against a view tree that lacks one required id and confirm the failure still names the field or method. It should also confirm that the dismiss click still reaches onDismissClicked.